The generated view-binding classes look up required views through a helper called `c`, whose name is unclear, while others go through an equally unclear `d_2.c`. All of them should use one clearly named, standard ButterKnife lookup, so the bindings are readable and consistent across the app.

In `DrawerActivity_ViewBinding`, the constructor runs after the `AppbarActivity_ViewBinding` superclass constructor. It fills `mDrawer` and `mNavigationView` by calling `Utils.c` with four arguments: the source view, `R.id.drawer_layout` or `R.id.nav_view`, a field description, and the expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. So I only rename the call and keep the ids, description strings and target classes unchanged. That preserves the behaviour and the error text that names `'mDrawer'` or `'mNavigationView'`.

I also need to check that `Utils` here resolves to `butterknife.internal.Utils`. Many sibling bindings import `c.c.d_2`, so their imports switch to `butterknife.internal.Utils` and their `d_2.c` calls get the same rename. Those include `BannerPresenter`, `DefectsFragment`, `RefundIntroFragment` and the adapter view holders. Binding order must stay as it is, so the superclass fields are still bound first. A test should inflate the drawer layout and assert that both fields are non-null. It should also check that a layout missing `drawer_layout` probably fails with a message naming the field.